On the workout summary, a stepper's distance row, labelled in metres, shows a value ten times too small: a total distance of 0.35 displays as 35 instead of 350. Stepper distance should show the true number of metres so users can rely on the summary.

The summary block that lists distance and calories, likely the stepper path, builds the distance value as UnitUtil.intString(record.getTotalDistance() * 100). It labels that value with strMeter. The stored total distance is probably in kilometres, so multiplying by 100 yields decametres, not metres. The fix is to scale by 1000, which turns 0.35 into 350. I leave the unit string as it is, because metres is the intended display. I'm not converting through distanceToUserUnit here, since this row is always shown in metres. Nearby, the high-intensity target speed row shows the high-intensity RPM with an empty unit. It should show the high-intensity speed, converted to the user's unit with one decimal place and labelled with the speed unit.

For the test, I build a new activity record with machine type 0xDC (a stepper), a duration of 600 and a total distance of 0.35. I open the summary in review mode and assert that the Distance row reads exactly "350". Floating-point error could make 0.35 × 1000 come out just under 350. How intString rounds or truncates needs a look, because truncation would give 349. This test pins that down.